On Mondays the schedule progress bar in the primary fragment stays stuck at the start of the block whatever the time is, while other days track the clock. The contacts permission prompt, when answered, probably never reaches the fragment's own result handling. Both should behave correctly.

In the Monday branch the seek bar gets a max of 259, but its progress is hard-coded to 00 + 1. The comment admits the other days pass temp instead. So on Monday the bar never moves through the block. The fix is to pass the computed temp, as the other days already do. The max stays 259. According to the comment, 05:59 gives 559 - 300, which suggests temp is the clock value minus the block start. A test should check that Monday at a mid-block time gives the same progress as another day at that time, and that the last minute reaches 259.

The contacts request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so probably the fragment's onRequestPermissionsResult for REQUEST_CONTACTS never runs. I will call the fragment's own requestPermissions in both places: the Snackbar's OK action and the direct path. The fragment's result handling still needs a look to confirm it handles REQUEST_CONTACTS.